A comment about per-frame reporting to the video watchdog, including the note that the listener runs on the playback thread, sits inside the compatibility-mode block. There it seems to describe disabling asynchronous MediaCodec queueing. It should sit with the frame-metadata listener it actually explains, so readers aren't misled about threading.

In the compatibility-mode branch, the call to forceDisableMediaCodecAsynchronousQueueing on renderers is preceded by a comment. That comment says every rendered frame is reported to the video watchdog and that the listener is called on the playback thread. It has nothing to do with that call, which is already explained by the comment above the if. The code it does describe is further down. A fresh PlayerVideoWatchdog and PlayerLiveBufferWatchdog are created per player, and then setVideoFrameMetadataListener installs a VideoFrameMetadataListener whose onVideoFrameAboutToBeRendered is the per-frame callback.

I'll move the comment unchanged to sit directly above setVideoFrameMetadataListener. The threading warning matters most there, because whoever edits that callback needs to know it isn't on the UI thread. I'm not rewording it or adding to it. This is comment-only, with no behavior change, so no test is needed beyond confirming the build is unaffected.